When the effect that registers a pending request is disposed, the request stays installed in the holder and on the host. Disposal should clear the request this effect registered, but it must not clobber a newer request that a later effect has already put in its place.

Today, in case 1 of SwitchCallback, the effect builds a PendingRequest when host.isEnabled() is true. It stores it in holder.pending(), in pendingRef.element and through host.setPending. It always returns a DisposableEffectResult so the caller gets a dispose result, but dispose() is empty. A disposed effect therefore leaves its stale request attached, and later callbacks can probably still act on it. I'll track the request this invocation registered in a local, null when the host is disabled, and capture it as a final value for the anonymous dispose.

In dispose I use compareAndSet(disposed, null) on holder.pending() rather than a plain set(null). If a newer effect has already replaced the request, the swap fails and the new one survives. I call host.setPending(null) only when the swap succeeds, so the host stays consistent with the holder. pendingRef.element is left alone; whether it needs clearing still needs a look. Tests should pin down three things: disposing clears both holder and host; disposing an older effect after a newer one registered leaves the newer request intact; disposing when the host was disabled is a no-op.